The profile screen's favourites and releases counters are computed from two fields named just `x` and `y`. From the names alone you cannot tell that one holds the size of the list returned by a single category request and the other holds the running sum shown in the counter. That makes the summing code and its comments hard to follow and easy to misread when someone next touches this screen. I want these two fields to have names that say what they hold, with comments to match, and no change in what the counters display.

In `UserFragment`, `dataShow` loops four times and sets both fields to zero at the top of every pass. Only the first pass starts the per-category favourites lookups. Each response callback parses the returned array into the matching list field: `supplyList`, `quesitionDOSList`, `selectByAttentionEntiys`, `goodsLists2` or `suppliers`. It stores that list's size in `x`, adds `x` into `y`, turns `y` into a string and writes it to `tv_mycoll`. `listProblemRelease` follows the same scheme for `tv_myrelease` and also covers advertisements through `adListEntities`. Both paths share the same two fields.

Nothing here is broken in a way this task targets. The problem is naming. `x` is the item count from one response for one category, which is at most a page, since each request asks for page 1 with size 10. `y` is the accumulated total across responses. I'll rename them `pageCount` and `total`. `pageCount` says the value comes from a single page of results. `total` says it is the sum that ends up on screen. Anyone reading the callbacks can then see that `total = total + pageCount` is accumulating per-category page sizes.

The code suggests larger alternatives. `x` is only ever read right after it is set inside the same callback, so it could become a local variable. The whole scheme could also be reworked so concurrent responses do not share mutable fields. Both change structure, not just readability, and the second changes behaviour. I'll keep this to a pure rename of the two private fields so the displayed numbers cannot shift because of it. Any restructuring of the shared sum is a separate decision.

The comments have to follow the new names, or they become more confusing than before. The note in `dataShow` explains that only `i == 0` does work and the other passes only reset the fields. The note above the sum explains that it is shared by every concurrent request. The Javadoc on `listProblemRelease` mentions that it shares the fields with the favourites lookup. Each of these currently names `x` and `y` and needs the new names. The rest of those comments, including the example that 3, 10, 0, 5 and 2 items give 20, stays as it is.

Both fields are private, and no other code file changes, so any remaining references can only be in this file. I still need to search the parts of `UserFragment` outside these methods for stray uses of `x` or `y`. Those are short names that could also appear as unrelated locals or parameters, such as scroll offsets from `ObservableScrollView1`. I must not rename those by accident. Only the field declarations, the resets in `dataShow` and the assignments in the two callback paths should change. A compile confirms nothing still points at the old field names.

A test should show that behaviour is identical. With mocked responses for the five favourites categories returning 3, 10, 0, 5 and 2 items, `tv_mycoll` should read 20 once all have answered, whatever order they arrive in. The release path should likewise show the sum of its list sizes in `tv_myrelease`. The "资讯" response should still be read from "items" while the other categories read from "list". That confirms the rename did not disturb the surrounding parsing.